The WeChat-only share dialog no longer binds to its layout, because the share layout's view ids have been renamed. It needs to resolve the WeChat, Moments, cancel and copy-link views again. The copy-link button must stay hidden, since this dialog shares only a file.

Right now `initView` looks up `tv_share_wx`, `tv_friend_circle`, `tv_cancel_share` and `tv_open_url`. Those ids no longer match the share layout. At best that is a build error. At worst `findViewById` returns null and the first call, `tv_open_url.setVisibility(View.GONE)`, throws. The current ids are `text6__` (WeChat), `text9_` (Moments), `tv_cancel` (cancel) and `text8_` (copy link). These names don't say what the views are, so I use the same mapping the other share dialogs now use. `ShareDialog`, `ShareDialogGoodWx` and `ShareDialogShopGoodWx` bind the same four roles to these ids.

I could rename the ids back in the layout. But those dialogs already point at the new ids, so this dialog should follow them. I keep the local variable names so the click wiring below stays readable and unchanged.

A test should inflate the dialog and check that all four views resolve to non-null. It should also check that the copy-link view is GONE, and that the WeChat, Moments and cancel clicks reach their handlers.